In the collection screen, deleting the last collected good does not show the empty state. The list stays visible with only its trailing end marker, and the "no data" image never appears. The screen should switch to the empty view once no goods remain.

In the delete confirmation handler, the code notifies the adapter before anything changes, then sends the confirmCollect request and removes the entry at position from goods. Only if goods is then empty does it show iv_no_data and hide listView. But goods also carries an end-of-list marker that is not a CollectGood. So after the last real good is removed, one element remains, isEmpty() is false, and the empty view never shows. The early notifyDataSetChanged also runs before the removal, so the adapter is refreshed against stale data.

I'll clear goods when only one element is left after the removal, so the existing isEmpty check takes over. I'll also move notifyDataSetChanged after the change. I'm choosing this over rewriting the empty check to count CollectGood items because it keeps one source of truth for visibility. A UI test should delete the last remaining good and wait for iv_no_data to become visible.